The menu background can leave a stale video stream loaded after release() has already run. If a loader worker is between its generation check and publishing its stream when release() fires, that old stream survives the release. Release should always win, with no stale stream left pending.

The loader worker checks `gen` against `generation` and then sets `pendingStream = src` with no lock. release() bumps `generation` and cleans up. If release() runs in the gap between that check and the store, the worker publishes a stream from a cancelled generation after release() has finished, so the old stream lingers. The frame loop right after it re-checks `generation` on every pass. The ring's stale frames are already handled, because upload() filters by generation. The pending stream assignment has no such filter.

I am making release() `static synchronized`, which locks on MenuBackground.class. In the worker I re-check the generation and assign `pendingStream` inside a block that holds the same lock. That way a release either happens before the check, and the worker bails, or after the publish, and release() presumably sees and clears the stream. Release() still needs a look to confirm it clears `pendingStream`. A test should interleave release() with a load and assert that no pending stream remains afterwards.